On the selected support screen, every recomposition builds fresh mapped LiveData for supports, params and characteristics, and the observers restart each time. That wastes work and can briefly drop values to null, which makes the screen flicker. The derived streams should stay stable across recompositions.

In SelectedSupportScreen I derive three streams from projectsViewModel.supports by calling map inline, once each for supports, allParams and allCharacteristics, and then call observeAsState on the result. Each call to map returns a new LiveData. Because that happens in the composable body, every recomposition passes a different object to observeAsState. Its internal effect is keyed on the LiveData instance, so it probably drops the old observer, registers a new one and starts from a null initial value. The comment already notes that these values are null until the LiveData emits, so recreating them also reintroduces that null window on every pass.

The fix is to wrap each map call in remember keyed on projectsViewModel. Then each derived LiveData is built once per view model instance and rebuilt only if the view model changes. The observing code and the nullable handling stay the same. Other approaches exist, such as exposing the derived LiveData from the view model or collecting the parent holder once and reading its fields, but both touch more code than this screen. A test should check that one derived LiveData instance survives across recompositions and that no intermediate null is emitted once the data has loaded.